Interstitial ads are about to be shown full screen in the library's own activity, but nothing answers how that activity's window should behave or whether the app's debug overlay setting is on. The activity needs those answers so it shows ads consistently and honours the app's choice.

Today this helper class answers feature questions with fixed values, such as isUnifiedViewabilityEnabled, which always returns false and ignores its Context. The full-screen activity code that comes with InterstitialAd will probably need the same kind of answers. It needs the window settings: hardware acceleration on, screen kept on, and no drawing under the system bars. It needs to know whether to show the debug overlay, and whether to release images afterwards. I am adding these as further Context-taking static queries with the same shape. That way callers never hard-code the values, and a later per-context or server-driven setting can replace a body without touching call sites.

The debug overlay is different from the others. It must follow the app's call to AdSettings.setDebugOverlayEnabled, so it delegates to the volatile flag there rather than returning a constant. That flag defaults to false. Where the activity controller reads these values still needs a look. Tests should pin down the fixed defaults, and check that the overlay query tracks the setter both ways.